The sound "view more" screen still uses the old helper and accessor names: `collectFlowOn`, the `ext` show/hide/click helpers, `runWithContext`, the `SoundListBinding` field names, and the raw preference, config and catalog members. The sibling sound screens, detail and main, are moving to the newer naming. This screen should read the same way they do so it is not the one outlier. Nothing the user sees should change:

- ad handling on back and on opening a sound
- the bottom native banner
- reload when the network returns
- how the selected sound is marked and saved

Today `SoundViewMoreFragment` collects four flows through `collectFlowOn`: the fullscreen `actionEvents`, the banner events (explicitly at `Lifecycle.State.CREATED`), `networkState` and `mainSharedViewModel.events`. It reaches its views through `SoundListBinding` as `backIcon` and `bottomBannerAd`, toggled with `ext.show`/`ext.hide`. The back ad is guarded by `runWithContext`. The list comes from `SoundCatalog.getMoreModels()`. The ad flag is `remoteConfigRepo.getShowState().isUiSoundTypeNotDefault`. Selection reads `sharePrefLocal.idSoundSelect`, and opening a sound writes `sharePrefLocal.soundDetailId`. None of that is broken. It is just out of step with the detail and main fragments, which are switching to `collectSharedFlow`, generated `Fragment…Binding` classes and different helper packages.

I don't want to rename the underlying catalog, config model, preferences or view model members. Other callers probably depend on them, and a sweeping rename carries far more risk than this screen is worth. Instead I'll give this screen a small set of forwarding names in its own package. Each one forwards to exactly one existing member:
- `ivBack` and `bannerNativeBottom` for the two views
- `moreModels`
- `getConfig()` and `showSoundAds`
- `navigationEvents` over `events`
- `getSelectedSoundId()` and `saveSoundId()`

The fragment then reads like its siblings while the data paths stay identical.

The preference pair is the edge case to get exactly right. `getSelectedSoundId()` must read `idSoundSelect`. `saveSoundId()` must write `soundDetailId`, not the selected id. If I crossed them, opening a sound would silently change which row is marked and the detail screen would open on the wrong sound. `refreshSoundSelection` and `setupSoundList` both switch to the reader. `selectSoundAndReturn` keeps its `soundId > 0 && pendingSoundId > 0` guard and its reset of `pendingSoundId` to -1 before saving, so a repeat call still does nothing.

For the flows, the new helpers take the owner explicitly, so I pass `this`. The banner collector keeps `targetState = Lifecycle.State.CREATED`, so banner events keep arriving as they do now. I still need to check what default state `collectSharedFlow` uses compared with `collectFlowOn` for the other three collectors. The early exits in the `AdCompleted` branch have to become `return@collectSharedFlow`, because the label follows the lambda's function name. I'll also split the `backEnabled` comment so it sits on the line it explains.

Other things still need a look:
- `checkIfFragmentAttached` from `helpers` should only run its block while the fragment is attached, as `runWithContext` did before `requireActivity()` is called.
- `views.showView`/`hideView`/`setOnSafeClickListener` should keep the same visibility semantics and debounce as the `ext` versions.
- `FragmentSoundViewMoreBinding` must resolve to the same layout the forwarding properties are declared against. Those are written on `SoundListBinding`, so the binding name and those receivers have to line up.

Tests should pin down the behaviour the renames must not move:
- After `setupSoundList`, only rows whose `soundId` equals the stored selected id are marked, every row is playing, and loading mirrors the config flag.
- `SoundApplied` moves the mark to the new id and notifies only the old and new rows.
- Selecting a sound writes the detail id and navigates once, and a second call is ignored.
- Dismissing the back ad with `KEY_FULLSCREEN_BACK_FROM_VIEW_MORE_SOUND` recorded clears `fullscreenKey` and `backEnabled`, then leaves.
- Banner events for other placements leave `bannerNativeBottom` untouched.